The reader tests compare page-flip effects and reader events against bare integers such as 1 and 2. That makes them hard to read and easy to break if the numbering changes. The tests should refer to the named effect and event values.

Right now ReaderJobsTest clicks the smooth option and then checks that prefs.pageFlippingEffect equals 1. It also waits until readerView.pageEffect == 1. The literal 1 only means "horizontal/smooth" by convention. ReaderTest does the same thing in two places: it passes 2 to setPageFlipEffect, and it counts ReaderEvent actions equal to 1 as book closures. A doc comment there even has to explain that 1 means closed. If the production numbering moves, these tests will fail for the wrong reason, or quietly test the wrong effect.

I'll use the named values instead. In ReaderJobsTest that is PageEffectConstants.HORIZONTALLY. In ReaderTest it is PageEffectConstants.OVER and ReaderEvent.BOOK_CLOSED, and I'll drop the "ReaderEvent 1" note from the comment. The assertions keep checking the same behaviour; only the values are named now. I still need to check that HORIZONTALLY really is what the tv_smooth option maps to, so the smooth-effect assertion stays meaningful.